The log viewer test that opens two windows in turn is unreliable. For the second window it can write its log line before that window's follower is listening, because the readiness check is already satisfied by the first window. Each window should be confirmed ready before its line is logged.

Today `TestApp.daemonWaitsIn` only answers whether any daemon thread in the WAITING state has a frame in the given class. In `everyLogWindowFollowsTheLog` the second pass opens a new `LogViewerHome`. The first viewer's follower is probably still parked in `LogViewerCore` after its shell is disposed, so the check passes at once. The test can then log before the new follower waits, and the line may never reach `getTxtLogViewer()`. I'll change the helper to return how many such daemons there are, and make each pass wait until that count equals the number of windows opened so far.

I prefer a count over trying to tell the threads apart, because the helper has nothing to identify one viewer's thread by. The window number is copied into a local `viewers` so the lambda can capture it. If the disposed viewer's thread does exit, the count never reaches 2 and the wait fails after 5 seconds instead of racing. That assumption still needs a look. `MailQueryHomeTest` also uses the helper and needs to compare against 1.